The filter resources class still refers to library types by opaque single-letter names. It imports `d` from the bitmap package, implements `org.obvivex.lib.resource.b.a`, and keeps a list of `org.obvivex.instafilter.a.a`. These are hard to read and no longer line up with the rest of the project, which now uses the descriptive library names. It should compile against those names with no change in behaviour.

Right now EditorFilterResources implements `org.obvivex.lib.resource.b.a`, stores its items as `List<org.obvivex.instafilter.a.a>`, and decodes each group icon with `d.a(context.getResources(), iconName)`. The rest of the codebase is standardising on `org.obvivex.lib.bitmap.BitmapUtil.loadFromAssets(Resources, String)` for asset bitmaps. The filters bottom view drops the same `d` import, and several camera resource classes swap their own loaders for `BitmapUtil`. So this class should use the same names: implement `org.obvivex.lib.resource.manager.ResManager`, hold `org.obvivex.instafilter.resource.GPUFilterRes` items, and call `BitmapUtil.loadFromAssets`.

This is a rename, not a redesign. I probably need to confirm that ResManager declares the same methods the class already overrides, and that GPUFilterRes is the type FilterItem extends, so the generic list still accepts FilterItem. The icon is still decoded once per item, which the comment notes. Fixing that is a separate change, so I leave the decoding as it is here. A test should check that a group's item count, icons and .acv filters are the same as before.